Some comments in this file are heavier than they need to be: a multi-line doc block on DownloadTracker, a multi-line block on Int.toThousands, and a comment on the task property that adds nothing. They should be short one-line comments that keep the meaning, so the file reads more easily.

DownloadTracker carries a block doc comment spread over several lines. It says the tracker holds the selected mod's last step, meaning the archive to unpack or the mod file to install, plus whether the game has it, and that there is no file before the download. Int.toThousands has a block comment explaining that values from 1000 up are shown in thousands with one decimal, so 1520 becomes "1.5K". That matches the code: below 1000 it returns toString(), otherwise it formats this / 1000f with "%.1fK" under Locale.ROOT. The "// The running download" comment above Preference.task mostly restates what the property already is.

I'll turn each block into a single // line and keep the essentials, including the 1520 example because it pins down the one-decimal format. I'm willing to drop the note about there being no file before the download to keep that line short. I'll also delete the task comment. None of this changes behaviour, so no test is needed. It's still worth a quick check that the other files changing alongside this one don't point at the removed doc text.